When an account is deleted after signing out with local data, the app first exports everything to CSV. If a client name or an item name contains a double quote, such as a client called Acme "North" or an item called Desk "XL", the quote does not stay inside its cell. The row then falls apart in any spreadsheet, and the user's last copy of their data is damaged. Quotes inside names should be doubled, as CSV requires, so that each name stays whole in its own cell. The account-jobs start test should cover this.

The account-jobs start test saves one invoice, INV-7, for a client named plain "Acme" with no line items. It then signs out, lets the deletion export run, and checks the CSV for the invoice number, for no literal "null" in sections without rows, and for an empty Address cell. Nothing in that data has a quote character, so the test passes no matter how the exporter escapes text. The export code probably wraps text cells in quotes but writes any quote inside the value as it is. That ends the cell early and shifts every later column in the row.

I want the fix in the exporter's cell writing: any quote inside a value is doubled before the value is wrapped. That is the standard CSV rule, and spreadsheets read it back as one quote. Stripping the quotes or swapping them for another character would also keep the row intact, but it would change the user's data in the one copy they keep before deletion. So doubling is the right choice. The items column seems to hold a bracketed list of "name : ..." entries inside one cell. The doubling has to reach the item names inside that composed text as well, not just the simple cells. I still need to check where that column's text is built.

For the test, the client becomes Acme "North", and the invoice gets one DocumentItem named Desk "XL" with a price, total and order 0. That needs the DocumentItem import. I'll assert that the file contains the full client cell "Acme ""North""" followed by a comma, which shows the cell closes in the right place. I'll also assert that the items cell starts with "[Desk ""XL"" : ", which shows the item name is escaped inside the list. The existing checks stay as they are, and the class comment gets a short note that quotes inside names are doubled.